The buy-tab tests break once the main activity's fragment manager holds anything besides the navigation host. They assume the navigation host is the only top-level fragment, so any extra fragment makes their lookup of the current screen fail. The tests should still find the host and reach the shown buy screen when other fragments sit beside it.

In BuyTest, the rows helper and the empty-message check both reach the current screen through supportFragmentManager.fragments.single().childFragmentManager.primaryNavigationFragment. single() throws as soon as the list holds more than one fragment. The main activity probably now adds another top-level fragment next to the navigation host, perhaps from the sign-in or main-screen work that touches the other tests. Once that happens, these lookups inside awaitUntil fail and never find the buy list or the empty view.

I filter the fragments with filterIsInstance<NavHostFragment>() before calling single(). That still asserts there is exactly one host, so a doubled host would fail loudly. I use the same expression that BookTest and StaffAndReviewTest switch to, which keeps the suites consistent. The fix needs the NavHostFragment import. I considered taking first() instead, but that would quietly pick a wrong fragment. The existing checks pin down the behaviour: the buy list gets rows on screens of the fragment class passed in, and the empty container becomes visible on BuyServicesFragmentPos.